On the area picker in the radiation-add screen, checking a district means the rows for its city and province then show as checked too. Drawing such a checked row fires the checkbox's change handling, which alters the selection and makes the list redraw over and over. Drawing a row should not change the list's data.

In AddRadiationAdapter's getView, the checkbox's OnCheckedChangeListener is attached first, and areaCb.setChecked runs afterwards, at the end of the method. For a row whose region_id is in stateMap, setChecked therefore fires the listener while the row is being drawn. That probably goes through select(), rewrites the map and notifies the adapter, which draws the rows again, so the loop keeps going. The existing comment also notes that a null area reaches that line and would throw. Guarding the listener with a flag is an option, but calling setChecked inside the area block, before the listener is attached, is simpler. It also keeps a null area away from the line. The check still tests only whether the key is present, so a stored false would still show as checked. I am keeping that as it is.

In OutletTest, after ticking 天河区 I will register a DataSetObserver on the areas adapter, draw the 广州市 row, and assert that no onChanged callback came in. Then the existing confirm and result checks run as before.